The enemy race configuration still stores the results of its races as MatchResult values. The rest of the race code is moving to one race-result type, and the enemy type holder contract, the enemy type codec and the chat win condition are all moving to that same type. Because this config implements the same holder interface, it has to use that type too. Otherwise the holder contract and its implementations disagree and the code does not build. The proto mapping must keep working the same way: loading and saving still map by name.

Right now EnemyRaceConfig keeps a List<MatchResult> named races. Its addSpawnEntry and getSpawnEntries take and return MatchResult. When loading from proto, it turns each Outcome into a MatchResult with valueOf on the outcome's name. When saving, it does the reverse with Outcome.valueOf(result.toString()). The EnemyTypeHolder contract is moving to RaceOutcome, and so are EnemyTypeData.addSpawnEntry, EnemyTypeCodec.readFrom and ChatWinCondition. The @Override methods here would then no longer match the interface.

The fix is a straight type swap to RaceOutcome. It touches the field, its ArrayList initialiser, both overridden methods, the load loop, the save loop and the comment that explains the name mapping. I keep the by-name valueOf mapping and don't add an explicit switch between Outcome and the enum. That approach already works and matches what the comment describes. The catch is the edge case the comment names: if Outcome has a name that RaceOutcome lacks, valueOf throws IllegalArgumentException on load. The save side has the mirror case, where a RaceOutcome with no matching Outcome would throw. The constant names of RaceOutcome and Outcome still need a look to confirm they match, including WIN, which ChatWinCondition uses.

Other callers of getSpawnEntries or addSpawnEntry on this class probably still mention MatchResult, and they need to move as well. A test should round-trip a config through toProto and fromProto with every Outcome value and check that races comes back equal. It should also check that addSpawnEntry still throws GameException("CANT_RACE") while the config is locked.